The check that decides whether enough days have passed since the last stored query time only looks at the day of the month. Across a month or year boundary the result is wrong: the 31st followed by the 1st, or the 4th of one month followed by the 4th of the next. Data fetching should trigger based on real local calendar days elapsed, whatever month or year it is.

Today `isTimeToGetData` sets a `Calendar` to the current time and reads `DAY_OF_MONTH`, then sets it to the stored `lastQueryTimeStr` and reads `DAY_OF_MONTH` again, and subtracts the two. The difference is meaningful only when both times fall in the same month. Stored on the 31st and checked on the 1st, it gives a large negative value. Stored on the 4th and checked a month later on the 4th, it gives zero. `DAY_OF_YEAR` would only move the same fault to the new year. Dividing the raw millisecond difference by a day would measure elapsed 24-hour spans rather than calendar days, so 23:00 to 01:00 would not count as a new day.

I'll turn each instant into a local day number. I add the calendar's `ZONE_OFFSET` and `DST_OFFSET` to the epoch millis and divide by the length of a day. I read the offsets after each `setTimeInMillis`, so each instant gets its own DST state. The difference becomes a `long`, and the comparison against `days` that follows it needs to be checked for that type. I also update the doc comment. Tests should cover the same day, consecutive days, month-end to month-start, Dec 31 to Jan 1, a whole month apart, and a span across a DST change.